Passing a FaceMosaicRouteData to the edit screen through navigation breaks when its JSON holds characters that are not valid in a route string, such as slashes, question marks or ampersands in a file path. The serialized value should survive navigation intact so the edit page receives the correct data.

Right now serializeAsValue takes the Json.Default instance, encodes the FaceMosaicRouteData with its companion serializer, and returns the raw JSON. That string becomes part of the navigation route. JSON of this kind probably carries braces, quotes and content URIs or paths with slashes and query characters, so the navigation layer can misread or split the route and later parsing fails or produces the wrong data.

I will percent-encode the JSON with Uri.encode before returning it, which needs an import of android.net.Uri. Encoding in this one place seems better than asking every caller to escape fields. I still need to check the parsing side: if parseValue decodes the string with Json directly, it may need a matching Uri.decode, unless the navigation library already decodes route arguments before they reach it. Decoding twice could corrupt a literal percent sign. A test should round-trip data that holds reserved characters through serializeAsValue and back, and then through a real navigate call.